The static field in AppSettings that every notification, widget and "back to main" intent launches is called serviceClass, yet it holds the app's main activity, not a service. The misleading name invites misuse and confusion. It should be renamed so its name says it is the main activity class.

Right now RecordingNotificationManager checks AppSettings.serviceClass for null before building the details intent. It also checks it in postRecordingNotification, which shows a plain Toast instead when the field is null. Otherwise it builds the tap intent with new Intent(context, AppSettings.serviceClass), and that intent is handed to activities, not services. The same field backs SyncService's and BaseRecordingService's foreground notifications, the widget click targets in RecorderWidgetProvider and RecordingsManager, and RecordingDetailsActivity.returnToMain. So the name is simply wrong. I'm renaming it to mainActivityClass rather than adding a second field or an accessor, because a pure rename keeps behaviour identical and leaves no stale alias.

Every reference must move together or the build breaks. That covers the null guards in initCallRecorder and initCallRecorderPro, the AppSettings class doc, and the comments in RecorderWidgetProvider and RecordingDetailsActivity. The matching helper in ServiceUtil gets renamed to createMainActivityIntent, and MainPreferenceFragment's call changes with it. Other callers of that helper probably exist and need a look. Nothing functional changes, including the null-guard fallbacks. A test should only confirm that notifications still launch the resolved activity and that the Toast fallback still appears when the field is null.